The message list screen builds its list adapter in four places, and each time it passes a bare `2` as the flags argument. Someone reading the code can't tell what that number means or whether it is right without looking up the framework source. The goal is for every one of these call sites to state the adapter option by its documented name, so the intent is obvious at a glance. The screen must behave exactly as it does today: same list contents, same refresh on new or deleted messages, same welcome layout when the list is empty.

Four places create a `MessageListItem`, each with a cursor and the integer `2`. They are the initial load, the reload after a long-press delete, the refresh path that restores the first visible position, and the reload after a bulk delete. The constructor takes `(Context, Cursor, int)`, so `MessageListItem` is probably a `CursorAdapter` subclass, and the third argument is its flags. In `android.widget.CursorAdapter`, `2` is `FLAG_REGISTER_CONTENT_OBSERVER`. The code works, but the literal hides that it asks the adapter to watch the cursor for content changes.

The fix is to pass `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER` and import `android.widget.CursorAdapter`. I could define a local constant with the same value, but the platform already gives this value a name, and a second name would only make readers check that they match. I will keep the value as it is. Switching to `0` or to the deprecated auto-requery flag would change how the list reacts to data changes, and this is meant to be a readability change only.

I still need to check which `CursorAdapter` `MessageListItem` extends. If it is the androidx class, the constant there has the same value, so behavior is the same, but importing the androidx class would match the superclass better. The four call sites pass different contexts: `MessageList.this`, `getBaseContext()` and a local `context`. I will leave those as they are, since the only change here is the flag. The `moveToFirst()` guard still decides whether an adapter is created at all or the welcome layout is shown. This fits the nearby cleanup in other files, where unclear parameter names and hard-coded resource numbers get meaningful names.

This is not a behavioral change, so the build compiling is the main check. A manual pass is still worth doing. Open the list with and without messages and confirm the welcome layout shows only when there are none. Delete a single message with a long press and bulk-delete several. In each case the list should reload and keep the selection as before.